When AirPlay playback is restarted on the current device, the stop request for the old session can arrive at the device after the new play request, so the device stops the stream that just started. The stop must reach the device before reconnecting.

Right now the restart path calls requestStream(currentDevice, false) to send the remote stop. Per the existing comment, that stop runs while airPlayState is still set; it probably runs on a thread of its own (worth confirming in requestStream). The path then stops the HTTP server, clears airPlayState and calls connectDevice straight away. Nothing orders the stop against the reconnect, so the old stop can land after the new play and kill it.

I'll build the stop task while airPlayState is still non-zero, and only in that case. That keeps the rule that a stop is sent only when a session exists, and it has to happen before the state is cleared. I'll check that the task does not read airPlayState again when it runs later. One background thread then runs the stop and, after it, connectDevice on a captured copy of currentDevice, so the device sent the stop is the one reconnected. The caller no longer blocks on the network. I still need to check that connectDevice is safe off the UI thread. A test should prove the stop is always sent before the new play, and that no stop is sent when airPlayState was 0.